The branch for case 21 in SwitchTask, which relaunches the app, uses unclear local names (ainfo, ainfo2) for an Activity and an Intent. That makes the restart logic hard to read and review. It should read clearly, with names that match what the values are. Behavior must not change.

In case 21, the code casts target to Activity and stores it as ainfo. It asks that activity's packageManager for the launch intent of its own package and stores the result as ainfo2. It clears the intent's package, replaces its flags with only FLAG_ACTIVITY_CLEAR_TOP, and starts it. The existing comment already says this, apart from clearing the package. The names don't: ainfo suggests an ActivityInfo, and ainfo2 suggests a second one rather than an Intent. I'll rename them to activity and launchIntent.

This is purely a rename. I'm keeping the null-safe calls, the setPackage(null) and setFlags calls and their order, the startActivity call, and the trailing Unit exactly as they are. One thing I'm not changing: when getLaunchIntentForPackage returns null, the code still passes null to startActivity. Guarding that would change behavior, so it's out of scope here.

The names are local to this branch, so nothing else needs updating. A test, if one exists, only needs to show that the intent still starts with only CLEAR_TOP set and no package.